When a customer picks a photo for a print product, the faces detected in it are not kept with the cart item. That information should travel with each cart item so later steps can use it. Collection needs to start when the app launches.

PurpleRainApp's startup method sets lastInstance, runs ActivityNames.init and the FplibApp init, then sets the country and reads the first-launch flag from PreferenceStore. Nothing at this point wires face detection results to cart items. The saver I'm adding in the facedetection package is a singleton, and it probably needs to exist before any photo is picked so it can hook into whatever events carry detection results. Making one call to FaceDataSaver.getsInstance() in application startup builds it eagerly. A lazy first use from a picker screen could create it too late and miss results.

I place the call after the FplibApp init and before the country is set, next to the other library setup. The constructor has to stay cheap and must not depend on country or preferences, since those are set later. Still to check: the saver keeps a reference to the app context and not an activity, and repeated getsInstance calls return the same object. A test should confirm that after launch a picked photo with detected faces ends up with that face data on its cart item.